The notification use case factory and several members injectors still expect providers of the project's own `CoroutineDispatchers` wrapper. The use cases now take a plain kotlinx `CoroutineDispatcher` instead, so this injection code no longer matches what it injects into and will probably fail to compile or wire up. Every injection point should expect a single `CoroutineDispatcher`, so the dependency graph builds and supplies the right type.

Right now `UserNotificationsUseCaseFactory` holds a `Provider<CoroutineDispatchers>` in `coroutineScopeProvider`. Its constructor and its static `create` method both take that same type and import it from `app.coroutines`. The same pattern shows up in the members injectors for `NotificationDetailUseCase`, `UserNotificationsUseCase`, `FetchZonesByLocationUseCase`, `CheckUserPermissionUseCase`, `SaveFilterAsCurrentUseCase`, `UpdateFilterNotificationUseCase` and `FetchPermissionsUseCase`. Since the use cases now depend on `kotlinx.coroutines.CoroutineDispatcher`, every one of these signatures has to move to that type together. A half migration would leave mismatched generics between the factory and whatever module binds the dispatcher.

I am changing only the type argument and the import. Field names, parameter order and the `Logger` providers stay the same, so callers of `create` need no other edits. The odd names, such as `coroutineScopeProvider` for a dispatcher and `settingsProvider` for a logger, are unclear, and renaming them is out of scope here. In the `FetchPermissionsUseCase` injector the `Logger` import also points at `app.log` rather than `app.logging`, which I fix along the way.

Something must now bind a bare `CoroutineDispatcher`, and that still needs a look, including whether a qualifier is needed if more than one dispatcher gets bound. A test should build the component and check that `UserNotificationsUseCaseFactory.get()` returns a use case that received the bound dispatcher.